Storage against shared servers has two rough edges. When a database table holds a row that cannot be turned back into an entry (for example a uuid column that is not a real UUID), looking it up by name should simply find nothing. It should also leave the config free for later reads instead of stuck as busy. With Redis between two servers, removing an unknown UUID should just answer null. Deleting an entry that only the other server holds must still reach that server. Otherwise a single bad row or an uneven cache quietly stops data from syncing.

The failing paths live in the storage code, and I still need to confirm exactly where. On the database side, a row whose uuid is "Slip1" can probably throw while being decoded. That likely escapes the read, so the future fails instead of completing, or the busy flag that `Config.isBusy()` reports never clears, and every later read waits behind it. The fix belongs where the row is decoded: a row that cannot be decoded counts as absent, so `readNamedData` yields null, and the busy state clears on every path. The test writes the bad row with REPLACE INTO, asserts null within ten seconds, waits until the config is no longer busy, and deletes the row in a finally block so other tests see a clean table.

On the Redis side, I suspect the delete is published only when the local config still has the entry. In that case a `Storage.delete` for something only the peer put is dropped silently. I want to publish the delete whether or not it is held locally. Separately, `remove` on an unknown UUID should complete with null rather than fail. The existing two-server test is the natural place to pin both: after the delete of `fromPeer`, remove a random UUID and expect null, then put "Slip1 there" only on the peer, delete it through this side's storage, and wait until the peer no longer returns it.